ExclusiveStateJob holds ownership while a finger stays down, but its exit check relies on an unclear helper, `W0.q_2.h`, to decide whether the pointer has moved. Nobody can easily tell what it checks. The exit condition should read plainly as a standard movement check, with the same release behaviour.

Right now the job waits on `PointerEventPass.Final` for changes to the pointer that went down. It keeps looping while that change exists, is pressed, and either `change.b()` is false or `W0.q_2.h(change)` is false. It stops on release, when the pointer disappears, or when both calls return true. The `finally` block then calls `ExclusiveState.release()`, and it does so on cancellation too. What `b()` means is also unclear, so I leave it alone. The helper reads as a "did the position change" test. Compose already provides that as `positionChanged()`, which compares the current position with the previous one. I'll call it directly and add its import. That turns the condition into something a reader can check at a glance.

I should confirm that the helper really has the same meaning as `positionChanged()`, including that it treats a consumed change as not moved, as `positionChanged()` does. If it differs, the exit condition would shift. Other uses of `W0.q_2.h` elsewhere probably need a look as well. Tests should cover four cases: a stationary hold keeps ownership, lifting the finger releases it, movement with `b()` true ends the loop, and cancelling the coroutine still runs the release.